Every test class that needs a software home builds one the same way. Each runs stubs/home/make-home.sh, checks the exit code and sets ORACLE_HOME, all written out again in its own setup. I want this done in one shared place, so that how a test home is made can be changed, or reused by new tests, without editing every class.

Right now PilotExecutorTest's createDatabase makes a temp folder. It starts "sh stubs/home/make-home.sh" on it with inheritIO, asserts that the exit code is 0, and then sets the ORACLE_HOME system property. PasswordComplexityTest, DBConfiguratorFlowTest, TemplateOperationsTest, PluggableDatabaseOperationsTest, DatabaseOperationsTest and CloneTemplateCreateTest repeat the same four lines. I'm moving them into a small helper in oracle.assistants.dbca. It has one call that only builds a home and one that also makes it current. Keeping two calls covers a test that wants a second home without changing ORACLE_HOME.

Both calls return the folder they were given. That lets PilotExecutorTest keep assigning its home field in one expression, and callers that later write into the home, such as oratab or templates, keep their File. The assertEquals on the exit code stays inside the helper, so a failed script still fails the setup. The script path stays relative, so tests still depend on the working directory being the module root. Each test class needs the new import, and its old imports, such as assertEquals, probably still need a look. No new test is needed, because the existing suites passing is the check.